The data-binding classes import their callback and listener interfaces from many scattered, inconsistent packages, so the same role appears under different names in different files. WeatherBindingImpl is one of these. All binding classes should use a single set of shared callback types. Each class should keep answering clicks from every listener interface it implements through its one existing click handler. The null-check helper should also come from the shared location. This way the bindings compile against one consistent set of types and click dispatch behaves as it does today.

Today WeatherBindingImpl imports ActionCallback, BindingCallback, BindingClickListener, ClickHandler, ImageBindings and ItemCallback from short one-off packages such as actions, bindingevents, clicks, handlers, imagebinding and itemevents. Its only click entry point is an onClick(position, view) method. The sibling bindings are moving to shared types: app.ui.listeners.ActionCallback, app.notes2.BindingCallback, app.view.click.BindingClickListener, app.handlers.ClickHandler and imageloading.LottieBindings. I'm pointing this class at the same places. Where the local name differs from the shared type, I alias the import, so ImageBindings becomes imageloading.LottieBindings and ItemCallback becomes clicks.ClickHandler. That keeps the body of the class unchanged.

The catch is that the shared interfaces name their click methods differently. The other bindings show onItemAction on ActionCallback, onBindingClick on BindingCallback and handleClick for the click-handler role. A single onClick override no longer satisfies all of them. I could rename onClick and duplicate its body, but the existing when-dispatch on position is long, and copying it risks the copies drifting apart. Instead I add three one-line overrides, onItemAction, onBindingClick and handleClick, that all forward to onClick. Whether onClick itself still overrides something after the switch needs a look. If it does not, it has to lose its override modifier.

The static Casts.ensureNull call in setVariable becomes the extension variable.ensureNull() from app.maps.style. It should still run before the dirty bit is set, so variable 16 on binding 0 behaves as before. A test should set variable 16 and check that dirtyFlags gains bit 1. It should also fire each of the three interface methods with the same position and check that they reach the same handler branch as a direct onClick.